The two pick methods on Driver, one acting on the first view with an id and one on the n-th shown view, each carry their own copy of the item-matching and selection logic. Any fix or tweak to one can silently miss the other. Both should behave the same way, with the logic maintained in one place, and callers should see no change.

Right now pick(String idName, int n, String item) finds the n-th AdapterView and then repeats the body of pick(String idName, String item). It walks the adapter looking for an item whose trimmed toString equals the trimmed item text. If none matches, it parses the item as an integer position. An AbsSpinner gets setSelection, and any other adapter view gets a row from getView and a performItemClick. Both end with settle(100). The single-id version starts the same way and appears to hold the same logic. Keeping two copies is exactly how the variants drift apart.

I'll move the shared body into a private pick that takes the already-resolved AdapterView and the item string. Each public overload then only does its own lookup, using find(idName) or find(idName, n), and casts the result. Keeping the overloads' signatures means callers need no changes. A test should show that both overloads pick by exact text, fall back to a numeric position, select on spinners and click on lists or grids. It should also confirm that a non-numeric, non-matching item still throws from the integer parse.